A local variable in CheckCompanyOrRiskActivity is named responseJson, but it holds a ProductByBrandBean taken from result.getData(), not JSON. The name misleads anyone who reads the loop. Give it a name that says what it holds. The loop's behaviour and output must not change.

The loop in CheckCompanyOrRiskActivity clears riskList1, then walks result.getData(). For each ProductByBrandBean it builds a RiskBean. The id is String.valueOf(getProductId()), so setSelectedId matches the same string form, and the name and short name are copied across. The variable is called responseJson, which suggests raw JSON, yet it is an already parsed bean. I rename it to product, matching its type and its role as one product of the brand. This is a pure rename inside one loop body, with no change to types, calls or the order of setters. Nothing outside the loop refers to it.

The same naming cleanup is going on elsewhere, such as rickBean in PolicyEditActivity and strs in MathUtil, so this belongs with those changes. No new test is needed. Any existing check should still find riskList1 filled with ids in string form, names, and short names in the same order as getData().